The shop header photo picker works, but its code is hard to follow. The three option views (take a photo, pick from the gallery, choose from presets) are held in fields and handled by methods whose names talk about a logo, a banner and "camera or album", which do not match what each option does. Result and key checks also compare against bare numbers like -1 and 4. I want names and constants that say what they mean, with no change in behaviour, so the next person can change this screen without tracing every id by hand.

Today the generated picker subclass binds `R.id.ll_fromgallery` to a field called `logoLayout`, `R.id.ll_takephoto` to `bannerLayout`, and `R.id.ll_fromserver` to `pickLayout`. The click handlers are just as misleading. `onClickHeaderBanner` starts `ACTION_IMAGE_CAPTURE` with request code 100, `onClickHeaderLogo` starts an `ACTION_PICK` for images with 101, and `onClickCameraOrAlbum` opens `SelectPicActivity_` for 103. The doc comments on those methods already say "take-photo view", "from-gallery view" and "from-presets view". So the names are the only thing out of step. Anyone reading `onViewChanged` or the listeners has to cross-check ids to know which option does what.

I'll rename the fields to `galleryLayout`, `takePhotoLayout` and `presetsLayout`, and the handlers to `onClickTakePhoto`, `onClickFromGallery` and `onClickFromPresets`, so each name matches its resource id and its comment. I considered renaming the resource ids or the layout instead, but those ids may be used elsewhere and already describe the options well. The Java names are what's wrong. `headerLayout`, `headerImage`, `backButton`, `cancelButton` and `titleView` are not misleading in the same way, so I'll leave them.

The renames must happen in two places at once. The base activity declares the `@ViewById` fields and `@Click` methods. The `_` subclass assigns those fields in `onViewChanged` and calls the handlers from its anonymous `OnClickListener`s. If one side is renamed without the other, it won't compile. Each listener must keep calling the handler for the same view it calls today: the one that called `onClickHeaderBanner` now calls `onClickTakePhoto`, the logo one calls `onClickFromGallery`, and the "camera or album" one calls `onClickFromPresets`. The `findViewById` ids stay exactly as they are. I should still search the project for any other references to the old names.

In the same pass I'll replace the bare numbers. The `resultCode == -1` checks in `onActivityResult` for 100, 101, 102 and 103, and `setResult(-1)` in the 103 branch, become `RESULT_OK`. `keyCode == 4` in `onKeyDown` becomes `KeyEvent.KEYCODE_BACK`. These are the same values, so every branch behaves as before. I'm leaving the request codes 100 to 103 as plain numbers for now, since the case comments already explain them. The preset list activity has the same `-1` and `4` literals in its own `onActivityResult` and `onKeyDown`, so it gets the same cleanup to stay consistent.

The edge cases in `onActivityResult` must survive as they are. For 100, a non-OK result deletes the temporary image file, and an OK result crops it. For 101, an OK result with a null `data.getData()` is ignored. For 102, `deleteImgFile()` runs whether or not the crop succeeded. For 103, only an OK result sets OK and finishes, and anything else leaves the picker open. The `SdkVersionHelper.getSdkInt() < 5` guard and the `getRepeatCount() == 0` check in `onKeyDown` stay unchanged.

A test should pin down the wiring. Tapping `ll_takephoto` should start an image-capture intent with request 100 and the image file as output. `ll_fromgallery` should start an image pick with 101. `ll_fromserver` should start the preset list with 103. It should also cover the result handling: a cancelled capture deletes the file, a gallery OK result with a null URI does not crop, the crop result always deletes the temp file, and an OK from 103 finishes the picker with `RESULT_OK`.